Java callers have no shared way today to take the first, last or first-or-null element of a list. They also cannot render a list one element per line, capped at a limit and ending in "...". The collection utilities should offer these alongside setOf, so callers stop reaching into the Kotlin runtime directly.

CollectionUtils already wraps Kotlin stdlib calls, for example setOf delegating to SetsKt, so Java code has one place to go. I want the same for list access. first, last and firstOrNull each delegate to CollectionsKt and keep Kotlin's semantics. first and last on an empty list probably throw NoSuchElementException, and firstOrNull returns null. I don't reimplement these, so the behaviour stays identical to what callers in Kotlin would see.

For rendering I delegate to CollectionsKt.joinTo with separator "\n", empty prefix and postfix, the given limit and "..." as truncation text. The Invokable transform is cast to Function1. That cast only works if Invokable extends Function1, which still needs a look; Dispatcher's move to invoke suggests it does. The returned Appendable is cast back to StringBuilder, which holds because I pass one in. Tests should pin empty-list behaviour for all three accessors, plus joinTo output at, under and over the limit. A negative limit should mean no truncation.